The primitive serializers such as CharSerializer, and the related serialization helpers, mark nullability with the project-local annotations NonNull2 and Nullable3. Kotlin callers and static-analysis tools do not recognise these. The serializers should carry the standard JetBrains nullability annotations so tooling and callers see the same non-null contracts. The Intrinsics checks the code already calls must also resolve from an explicit import.

CharSerializer today marks its INSTANCE, its descriptor field, getDescriptor, deserialize and the encoder parameter of encodeChar with NonNull2. The methods already call Intrinsics.checkNotNullParameter, so they are non-null at runtime, but the annotation is unclear to outside tooling. The file also has no import for Intrinsics. I'll replace each NonNull2 with org.jetbrains.annotations.NotNull and import kotlin.jvm.internal.Intrinsics explicitly.

I'm keeping the existing annotations rather than dropping them, because the runtime checks alone give no compile-time contract. I'm also using NotNull rather than another library's annotation, since Kotlin interop reads the JetBrains one natively. Behaviour does not change: the descriptor is still "kotlin.Char" and encode and decode still go through encodeChar and decodeChar. The same swap applies to IntSerializer, LongAsStringSerializer, SparseArraySerializer and SerializationKt, where Nullable3 becomes Nullable. A test only needs to confirm that everything compiles and that a char round-trips unchanged.